A bookmark or ebook whose title, message or other value contains a comma comes back truncated. The value is cut at the first comma when the saved "Key:Value" string is read back. Values with commas should round-trip intact, because users do write titles and notes with commas.

Today `divideData` in ebook_bookmark splits the Ebook toString on every ','. Each piece is then split on the first ':' into key and value, and pieces without a ':' are skipped. So a BookMsg like "Hi, there" becomes "BookMsg:Hi" plus a stray " there" that gets dropped. The Javadoc even documents this truncation. The same split on plain "," probably appears in Bookmark.divideData and Database.divideData, so fixing only this class would leave the other readers disagreeing.

I don't want to change the stored format, because existing rows must still parse. Instead I'll split only at a comma that is followed by one of Ebook's known keys and a colon (ID, BookName, BookDate, BookTime, BookTitle, BookMsg, BookPos, BookUrl). I'll put that lookahead pattern on Ebook so all three parsers share it. One edge case remains: a value that itself contains text like ",BookMsg:" would still split, which is acceptable. Prefix matching of keys stays as it is. A test should save a message containing commas and check that it reads back whole.